The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in a cast like (List) or (OffsetDateTime). The casts are noise in code that is already hard to read. They should go everywhere, and decoding should behave exactly as before.

In PipelineWorkerSerializer's decode loop, index 3 reads stages through decodeSerializableElement and casts the result to List. It passes the current stages in as the previous value, so a repeated key decodes against it, and then sets bit 0x8. Index 2 reads lastHeartbeatAt through decodeNullableSerializableElement, casts it to OffsetDateTime and sets 0x4. Any other index that reaches this branch goes to UnknownFieldHandler.throwUnknownFieldIndex and returns null. The casts restate a type the decoder call should already supply. They also appear in the same shape across many other serializers, such as TableSerializer, SmsMeasureSerializer and SyncPull200ResponseSerializer.

I am dropping only the casts. I keep the (KSerializer) cast on the lazily held serializer argument, because that is a separate concern. One thing still needs a look: with a raw KSerializer argument, the call may be unchecked, and then its return type can be erased. So I must confirm that the decoder methods' declared return types still let these assignments compile without the cast. The nullable path has to keep accepting null for lastHeartbeatAt. Every other serializer using this pattern needs the same edit so they stay uniform.

A test should confirm that everything compiles. It should then round-trip a worker that has stages and a null heartbeat, and a repeated stages key should still reach the serializer with the earlier value.